The save-everything test in the draw activity tests is flaky. It opens the save dialog once and loops over however many entries the file-type spinner holds at that moment. The SMILES and InChI conversions arrive later, so the spinner can be short and some formats never get saved or checked. The test also checks the saved file right after clicking save, before the write may have finished. It should cover every structure format every time, and it should wait for each file to appear before asserting on it.

Right now the test draws propane, opens the save dialog through the menu, and loops up to `types.getCount()`. Each pass picks a spinner item, types a name, clicks save, calls `idle()`, and lists the target folder for files with the `saved<i>.` prefix. Then it reopens the dialog for the next pass. The loop bound comes from the first dialog, and that dialog may still be waiting on the SMILES and InChI results. If so, the count is smaller than the number of formats and the test passes while skipping some of them. The file check also runs straight after `idle()`. If the save finishes off the main looper, `listFiles` can come back empty, or even null, which the current code quietly turns into 0.

I'm going to base the loop on `StructureType.values().length` instead of whatever the spinner shows. Each pass will open a fresh dialog through a shared helper in `DrawingScreenBase`. The helper clicks the save menu, finds the fragment by "TAG_SAVE_DIALOG", and waits until the spinner's count equals the number of `StructureType` values. That gives every pass a dialog with a full list.

After clicking save, I'll `await` until exactly one file with the prefix exists, in `images` for png and at the root otherwise. Then I'll keep the `assertEquals` so the failure message names the extension. The share step at the end will also use the helper. `StructureServiceTest` has the same open-then-wait code written out inline, so it should switch to the helper too and drop its own awaits and the extra dialog it opens before its loop.